The authentication fragment and presenter still point at the old callback contract, so the module no longer builds against the current callback interfaces. They need to be wired to the current interfaces again so login and account creation compile and keep working.

AuthenticatorFragment implements AuthenticatorContract.AccountCallback and keeps its presenter field typed as AuthenticatorContract.CredentialsCallback. The callback interfaces now live under AuthCallbacks, and AuthenticatorPresenter and the AuthenticatorFragmentInjector setter are moving to AuthCallbacks as well. If the fragment stays on the old types, the presenter's view parameter and the injector's assignment stop matching, so the fragment has to follow. I'm retargeting the implements clause and the presenter field, plus widening the nested dialog's getDialogTitle. I'm not adding an adapter or keeping the old contract alive as an alias, because that would leave two names for one role.

AuthCallbacks.AccountCallback extends AuthenticatorPresenter.AuthenticatorCallback, which requires deliverResult. The fragment probably implements that already, but I still need to check. The nested dialog's getDialogTitle override also has to be widened from protected to public, probably because its supertype now declares it public. A test should build the presenter with the fragment as its view and confirm the success path calls deliverResult with RESULT_OK.